Several Robolectric test classes each carry their own copy of the same helpers. One is a reflection hack that re-enables ButterKnife's click debounce flag. Others are a polling waitFor and a check that no loading ProgressBar is over the content. The copies have drifted, and each one reaches into ButterKnife internals on its own. The wanted outcome is one shared home for these test steps, so every test class uses the same behaviour and the workaround lives in a single place.

In the tracking helper's setup, I reset the BackendServer and then use reflection to set DebouncingOnClickListener's static "enabled" field back to true. This is needed because ButterKnife re-arms clicks through a main-looper post. If a test ends before that post runs, every bound click in the rest of the JVM is ignored. SettingsFragmentTest, HomeActivityTest and MessageCenterTest repeat the same reflection, with slightly different comments and imports. Settings and Home also each define a waitFor, and Home and MessageCenter each define nothingLoading, which scans android.R.id.content for a ProgressBar child. I am moving the re-arm into a shared AppSteps.rearmClicks(). The other classes will also get waitFor and nothingLoading from AppSteps, with nothingLoading taking the activity as an argument.

I am keeping this file's own waitFor rather than switching to AppSteps.waitFor, because it behaves differently. It loops up to 500 times and, once the condition holds, returns after one more idle without checking again. AppSteps.waitFor re-checks at the end, so callers here might break if I swap it silently. I will document that difference on the method. I can then drop this file's imports of DebouncingOnClickListener and Field. A test should show that clicks still register in a class that runs after one that ended mid-debounce.